The test view model's state fields have misleading names. selectedWord holds the test result, inputText holds an error message, resultState holds the current level, and finishedState holds the level-up pair. As a result, the result screen and the tests are hard to read and easy to get wrong. I want names that say what each field holds, and no change in behaviour.

Today TestViewModel has selectedWord, which holds the VysledekTestuOdpoved after a submit, and inputText, which carries error text set through setInput. resultState stores the user's level as an Int, and finishedState holds a previous-to-new Pair only on a promotion. In this screen, the result branch reads the result from selectedWord and the celebration score from finishedState. Nothing in the names connects them to those meanings, which is how confusion creeps in. I'm renaming them to testResult, errorMessage, currentLevel and levelUp, and setInput to showError. A mapping comment would leave the confusion in every reader, so renaming is better.

Every reader and writer has to move together. That covers this screen, the start-button error text in the content lambda, submitLevelTest, zacni, and the LevelTestTest assertions. Anything else touching these fields still needs a look. The tests should keep pinning the same outcomes. An all-right test yields C2, a 1-to-5 level-up and level 5. All-wrong leaves levelUp null. A stopped server sets the retry message and leaves testResult null.